The spinner view keeps scheduling redraws forever once it starts. Even after it is removed from the screen, it keeps itself, its activity and its bitmap in memory. It should animate only while it is on screen, and it should resume if it is shown again.

Right now spin() sets a fixed 2-degree step, calls invalidate(), and posts a delayed Runnable on the handler that calls spin again. According to the comment, the constructor starts this chain. Nothing ever stops it, so the handler's message queue keeps a reference to the Runnable, and through it to the view, the activity context and the spinner bitmap. That lasts as long as the looper runs, even after the view leaves the window. The fix is to tie the chain to the window lifecycle. In onDetachedFromWindow I clear the handler with removeCallbacksAndMessages(null). In onAttachedToWindow I call spin() to restart the chain.

One edge case is that the constructor has probably already started a chain before the first attach. Calling spin() again on attach would then leave two chains running and make the spinner turn twice as fast. So I clear the handler before calling spin() on attach, which keeps exactly one chain either way. A test should pin down the exact 2-degree step and that no callbacks remain pending after detach. It should also check that an attach, detach, attach sequence leaves exactly one chain running.